The callback names on the filter listener mislead anyone who reads them. The one that fires when a filter is tapped to open the intensity panel is called "selected". The one that actually applies a filter and passes its list position is called an intensity change, yet it carries no intensity. Rename both so each name matches what the event does. Behaviour stays the same.

Today STFilterLayout's FilterActionListener has two callbacks whose names hide what they do. onFilterTapped forwards to onFilterSelected(FilterPreset) before toggling the intensity panel open. In ActivityEditPhotos that handler locks the pager, sets adjustMode to kAdjustFilter and saves the current percent so cancel can restore it, so it really starts an adjust session. The adapter's own onFilterSelected(preset, position) is forwarded as onFilterIntensityChanged. The activity's parameter there was called intensity, but it is a list position: the activity stores it in filterIndexes under the path hash and calls pagerAdapter.applyFilter. The adapter and the listener both using "onFilterSelected" makes this worse.

I'll rename the first callback to onFilterAdjustStarted, which fits the other *Started callbacks. I'll rename the second to onFilterApplied and call its parameter position. The interface, the STFilterLayout call sites and the activity overrides all change together. So do the Javadoc on restoreFilter, the note that adjustMode must follow a *Started callback, and the forwarding comment. Any other implementers of FilterActionListener still need a look, because they would stop compiling. Behaviour doesn't change, so a test only needs to pin that a tap enters kAdjustFilter and that applying records the position in filterIndexes.